ComposableWrapper does not fit the code it calls or the code that constructs it. Its fields, constructors and casts use f4.Function0, f4.Function1 and Function2, but the functions it forwards to (T3.m_2.k, ScanComposables.ResultsPanel and DialogHelpers.showDialog) take the project's own function and composer types. The call sites therefore do not line up. This is part of getting the app building against one consistent set of names across the UI code. The wrapper should keep its existing modes and behaviour exactly as they are, but accept and pass the same callback and composer types its targets expect.

Right now ComposableWrapper stores onAction as an f4.Function0, and both constructors take Function0 for onAction and, in the first form, for third. Its invoke method switches on mode. One branch casts third to Function0 and fourth to Function2 before calling T3.m_2.k. Another branch casts second and fourth to Function1 and third to Function0 before calling ScanComposables.ResultsPanel. The default branch casts fourth to Function0 before calling DialogHelpers.showDialog. Each branch also turns the raw arguments into a Composer and an int, and it computes the changed flags with O.d_2.updateChangedFlags(this.changedFlags | 1).

The problem is a type mismatch. ScanComposables already types its callbacks as f4.a_2 and its composer as O.q_2, which is how RecognitionPanel is declared. So the callees probably expect f4.a_2 for no-argument callbacks, f4.c_2 for one-argument callbacks and f4.e_2 for composable content. The Function0 and Function1 names the wrapper uses do not match those. My plan is to switch the field, both constructor signatures and every cast to the f4 types. The imports for Function0 and Function1 then go away. Function2 stays, because the class still implements it.

The alternative is to leave the wrapper alone and add overloads or adapters on the callee side, like the forwarding helpers ComposeUtils is gaining. That would spread shims through the code. This wrapper only forwards stored values, so retyping it at the source is smaller and easier to read. For ResultsPanel I also need to cast the composer to O.q_2 explicitly, because its parameter is probably that type and not the general Composer. The other two targets seem to take the Composer as it is, so I will leave those casts unchanged unless the compiler complains. I will also update the constructor doc comments so they name the type actually stored, and keep "Function0" only as a hint about what it means.

Changing the constructor signatures is a public API change. Every place that builds a ComposableWrapper, probably ActionDispatcher and the navigation code among them, needs a look to make sure the lambdas it passes are f4.a_2 instances. The casts in invoke only hold if constructors and callers agree per mode. If a mode receives an object of the wrong shape, the result is a ClassCastException at composition time, not a compile error. I also need to confirm that f4.e_2 is really the content type T3.m_2.k takes, because the stored object is still typed as Object.

A test should build a wrapper for each mode and invoke it with a composer and an int. It should check that the right target receives the stored first, second, third, fourth and onAction values in order, with no cast failures. It should also check that the changed value passed on is updateChangedFlags(changedFlags | 1).